Many screen tests in the customer module check that a screen actually renders by calling a helper on OrderTestSupport, even though the check has nothing to do with orders. That makes the helper hard to find and hard to reuse from other modules. We want one shared screen-rendering check that every module's Robolectric tests can call, so that all tests check screens the same way.

Right now the refund list test, the address test, the goods detail, cart, search, wear and about tests, and others all call OrderTestSupport.shows on an Activity, or in the cart and user page tests on a fragment's requireView(). The check sits in an order-specific support class, probably for no better reason than that it was written there first. Tests for refunds, addresses or settings end up depending on order test code just to assert that a screen shows. I'd rather give the check a neutral home, ScreenCheck, in the base plat.szxingfang.com package, than copy it into each module's support class, because copies would drift apart. A common package also lets tests outside module_customer, such as module_login ones, use it.

ScreenCheck has to offer both forms now in use, one taking an Activity and one taking a View, with the same behaviour as the current helper. Every call site switches over and gets the new import. I still need to check whether anything else uses OrderTestSupport.shows before I delete it or leave it in place. The tests don't change otherwise, so they should pass exactly as they do now, and that pins down that the move kept the behaviour.